The settings switch row's binding class cannot be read or maintained as it stands. Its lifecycle overrides use cryptic one-letter names (g, k, l, u, p), and its text and checked-state updates call an unclear helper, o.h.b.f. Its check callback and listener field also use names that the shared listener type and the other row bindings are moving away from. The class should use the standard data binding lifecycle and adapter names, and its check callback should match the shared listener. It must still compile alongside the other bindings and behave exactly as it does today.

Today ReminderSwitchBinding maps four views in its public constructor and clears their tags. It creates a CheckedChangeListener with id 1 and then calls l() to set the dirty flags to 4 and request a rebind. u(int, Object) accepts variable 7 as mItem (dirty bit 1) and variable 5 as the listener (dirty bit 2), then calls f and s. Any other id returns false. When bits 1 or 4 are set (mask 5), g() sets the title and subtitle text and colours, sets the switch's checked state, and tints the switch. k() reports whether any dirty flag remains, and p(...) always returns false. The callback _internalCallbackOnCheckedChanged reads mItem and mListener and forwards the change only when the listener is non-null.

The trouble is naming, not behaviour. None of g, k, l, u, p, f, s, o or the o.h.b.f helpers says what it does, so the class is hard to check against the data binding contract. The sibling bindings (TintedLabelBinding, MoodCardBindingImpl, CategoryCardBinding) are switching to the readable androidx names at the same time. That includes executeBindings, hasPendingBindings, invalidateAll, setVariable, onFieldChange, mapBindings, notifyPropertyChanged and requestRebind. Because these methods carry @Override, this class has to follow the same names, or it stops compiling against the shared base. The same goes for the callback. The CheckedChangeListener.CheckedChangeCallback interface probably now declares onCheckedChanged, so the implementing method has to be renamed to match.

I could keep the short names and add explanatory comments, or add readable wrapper methods that delegate to them. Neither works once the base type uses the real names. The overrides would no longer line up, and wrappers would only double the surface. So I am renaming in place. For the text and checked-state calls I am using TextViewBindingAdapter.setText, which the other row bindings also import, and CompoundButtonBindingAdapter.setChecked. I am changing the toggleListener field's declared type from OnSwitchCheckedListener to CheckedChangeListener, which is what the constructor actually builds. That removes the only use of the OnSwitchCheckedListener import here. The tint call moves from SwitchBindings.setSwitchColors to SwitchBindings.setTint.

The argument order needs care. The comment says the disabled colour comes first and the enabled colour second, and I keep passing i4 then i3. I still need to confirm that setTint in SwitchBindings takes its parameters in that same order, or the tints will silently swap. The first-pass ordering also matters. On the first pass the checked value is applied before toggleListener is attached, so the initial setChecked should not fire the callback into the listener. Nothing about the dirty-bit masks changes. Those are 5 for item-driven updates and 4 for the first pass.

Beyond this file, CheckedChangeListener and its callback interface have to expose onCheckedChanged, and SwitchBindings has to provide setTint. Every other binding that overrode the short names needs the same treatment, along with the comments that mention l() or g(). The Javadoc here should now say the first pass comes from invalidateAll().

A test should pin down the following behaviour:
- setVariable returns true for ids 7 and 5 and false for any other id.
- invalidateAll leaves hasPendingBindings true until executeBindings runs.
- With an item set, executeBindings puts the title and subtitle text, the text colours and the checked state onto the views, and passes the disabled and enabled tints in the right order.
- Toggling the switch after the first pass reaches the SettingChangeListener through onCheckedChanged.
- The first binding pass does not fire the listener.
- With no listener set, a toggle does nothing and does not crash.